On the layout-2 paywall, pressing close now opens the discount bottom sheet instead of the layout-1 discount offer dialog. The close path should show the layout-1 offer with its prices. Its upgrade should buy, and its close should leave the paywall unpaid.

Right now, when the discount branch of CloseButtonHandler fires, it logs the analytics events and then builds a DiscountTimerDialog. It passes that dialog the selection, prices, save percentage, days and screen name, plus an ActionDispatcher(27, this, closeAction) for dismiss and an IapMainAction(this, 1) for upgrade. It shows the dialog as the "exit_discount_50" bottom sheet and assigns it to bottomSheet. The comment says this was a fallback because showDiscountDialog was not in the tree. It is available from app.pdf3 now, so I can call it directly with the same values. Its argument order is sel, days, oldPrice, price, savePercentage, screenName, so I need to reorder. I'll wrap the two actions as lambdas, upgrade first and then close, and invoke them. bottomSheet no longer gets set on this path, so I need to check whether anything else relies on it.

The test should seed the main plan prices and the popup offer prices through BillingRepositoryImpl, then wait past the close button delay and tap leftIcon. After the tap the activity must not be finishing. The latest dialog should show a price starting with "$" in discounted_amount_one_tv. Tapping close_iv should finish the activity with the user still not premium.